The date and text helpers used by the expedition screens have drifted apart. The suspicious-expedition list, the expedition list, the fisheries home screen and the report builder each call differently named helpers for the same jobs: parsing server timestamps, formatting them for display, building label text and sorting trips by date. A consolidated set of these helpers is being rolled out across the app. This screen should use it too, while its durations, date labels, filters and date-sorted order stay exactly as users see them today.

The suspicious-expedition list leans on helpers in several places. Each row works out a trip duration from `DateUtils2.toMillis` on the start and end dates, formats both with `DateUtils2.formatDate`, and fills the persons, boat and trip labels through `UiUtils.startText`, `appendIntToText` and `appendToText`. The filter task uses `DateUtils2.isEmptyDate` and `isValidDate` to pick unfinished, never-started and well-dated trips. The date-sorted mode sorts with `ExpeditionDateComparator`. The other screens in this pass do the same jobs under yet other names, such as `newBuilder`, `setAppendedText` and `toDisplayDate`. That is the inconsistency I'm removing.

The mapping follows what the other screens now use. Timestamp parsing becomes `DateUtils2.parseIsoMillis`. Display formatting becomes `isoToDisplayDateTime`. Label building becomes `UiUtils.newStringBuilder` with `appendIntToView` for numbers and `appendAndSet` for the boat id. The date sort uses `DateComparator2`, which I build with `this`, just as the old comparator was built. I'm not adding screen-local wrappers that keep the old names. That would only bring back the spread this work is meant to end.

For the empty and validity checks I don't carry over a named predicate. An empty date becomes an inline `trim().length() == 0`, the same test the row-binding code already uses to decide whether to show a duration. A valid date becomes `parseIsoMillis(...) > 0`. That second choice needs care. I still have to look at how `parseIsoMillis` reports a string it can't parse. If it throws, or returns a positive fallback instead of zero or a negative value, the "valid dates" filter would change what it lets through. The same goes for an empty end date. Here the explicit emptiness check comes second in the `||`, so `parseIsoMillis` is called on the empty string first. It has to return a non-positive value there and not throw.

Nulls are another edge case. The inline checks call `trim()` directly. The row-binding code already does this on `startDate` and `endDate`, so these fields are probably never null from `ServerApi`. Still, whatever `isEmptyDate` did with null goes away here. I'll check whether `isEmptyDate` handled null, and whether any path can produce a null date. The duration code in this file keeps its existing variable names, with `startTime` holding the parsed end date and `endTime` the start. I'm only swapping the parse call, so the subtraction and the hour/minute split work as before.

Beyond this file, every caller of the removed names has to move over in the same pass, or the build breaks. That includes the home screen, the expedition list and the report builder, which uses `hoursBetweenIso`, `isSameDayAsDate`, `formatIsoWith` and `concatInt`. It probably includes other screens as well. I'll search the project for any leftover references to `ExpeditionDateComparator`, `toMillis`, `formatDate`, `isEmptyDate` and `isValidDate` before deleting anything.

Tests should pin down behaviour that users can see. The duration text for a known start and end pair must stay the same. The date label must match the previous display format. The persons, "Boat No: " and "Trip No: " labels must keep their prefixes and values. Each filter mode should be checked against fixtures with empty, well-formed and malformed dates, with extra focus on the valid-dates mode and the empty end-date case. The date-sorted mode must return the same order as before for a list with mixed dates.